The factory-reset status detector gives unreliable verdicts in three places. It treats its permissions as complete without having checked READ_CONTACTS, so the contacts check can run without access. The SMS check crashes when a message has no address, for example a draft. The video check asks MediaStore for several formats under mime types it never reports, so 3GP, AVI, MKV and MOV videos are never found. A reset phone should be recognised correctly, and a used one should never be passed as reset.

The permission gate in FactoryResetStatusDetector checks GET_ACCOUNTS and then READ_CALL_LOG in turn, logging a 【FAILED】 or 【OK】 line for each. READ_CONTACTS is missing from that sequence, but the detector probably reads contacts further down, so the gate can report success while that query fails or comes back empty. I'll add a READ_CONTACTS check with the same log format and early return false, placed right after GET_ACCOUNTS. Other parts of the app that request permissions may also need this one added, and I still need to check that.

In checkSmsStatus, address comes from cur.getString and is then dereferenced with startsWith("400"). Drafts and some other rows have a null address, so this throws. I could skip null rows, but the method's rule is that every message must start with "400". A row with no address does not meet that rule, and it also shows the phone has been used. So I'll treat null as a failure rather than skipping it, and I'll say so in the Javadoc.

The video query filters on literal mime strings. Several of them are not what MediaStore actually stores: "video/3gp" should be "video/3gpp", "video/aiv" is a typo for "video/avi", "video/mkv" should be "video/x-matroska", and "video/mov" should be "video/quicktime". I'll correct those four and keep the nine placeholders matched to the nine arguments. Adding more types would mean extending both lists, and I don't need that here. Tests should cover three things: a missing READ_CONTACTS grant returns false; a draft SMS with a null address makes checkSmsStatus fail without throwing; and a .mkv or .mov file inserted into MediaStore is now picked up by the video check.